The restart lambda for the centered text screen still uses the old opaque types o_2, J_2, Function0 and f_2 for its modifier, text style, action callback and content slot. It also restarts a composable named TextScreen. The screen composables now take the project's own types: modifier.Modifier2, typography.TextStyle, and app.functional's NullaryFunction and TernaryFunction. The screen this lambda belongs to is now CenteredScreenHeader. The lambda needs to capture and forward the same values using those types and call the right composable. Otherwise recomposition of the header can no longer call back into it.

ScreenContent is the Function2 that the composer calls to restart the screen. It stores the modifier, textSource, textStyle, the two paddings, enabled, pageCard, onAction, the content slot and the changed/defaults flags. When invoked, it sets bit 0 of changed through D0.d_2.Y and passes defaults on unchanged. It then calls ScreenComposables.TextScreen with all of these. The stored field types are o_2, J_2, Function0 and f_2, and those no longer line up with the composable's signature now that it works in terms of Modifier2, TextStyle and the app.functional interfaces. The target composable is also now CenteredScreenHeader.

I am retyping the fields, the constructor parameters and the locals in invoke to the new types, and pointing the call at CenteredScreenHeader with the same argument order. An alternative would be to keep the old types and convert at the call site, the way BrigadeCard wraps its modifier with P0.o_2.of. That only makes sense where the callee still expects the old type. Here the callee itself takes the new types, so converting would just add noise. The flag handling stays exactly as it is: changed | 1 goes through Y, and defaults passes through untouched.

The sibling RouteScreen needs the same treatment. Its ContentScreen and ActionScreen calls become ScreenHeader and ScreenHeaderWithSupport, and its content casts move to BinaryFunction and NullaryFunction. Whatever constructs ScreenContent, probably the body of CenteredScreenHeader, must now pass the new types, and that still needs a look. A test should check that the restarted composable receives every captured argument in order, with bit 0 of changed set and defaults unchanged.